When the effect screen's view is torn down while AI cutout segmentation is still running on a background thread, the segmenter's resources are released underneath the running job. This can crash or misbehave mid-segmentation. Afterwards the fragment also keeps a reference to the released helper, which could be reused on a later run. Tearing down the view during segmentation should be harmless. Resources should be freed once the in-flight work finishes, and a fresh segmenter should be used the next time cutout is triggered.

Right now the cutout path runs a Runnable on BackgroundExecutor. That Runnable lazily creates segmenterHelper and then calls process on it. Meanwhile onDestroyView, on the main thread, calls segmenterHelper.release() whenever the field is non-null and never clears it. Nothing coordinates the two threads. If the view goes away while process is running, release frees the model out from under the worker. The stale, released helper also stays in the field, so the next cutout calls process on something already released. The lazy creation itself is an unsynchronized check-then-set across threads.

I'll guard the helper field with a dedicated lock object and track two flags: whether the segmenter is busy and whether the view has been destroyed. The worker creates or fetches the helper under the lock, marks it busy, and runs process outside the lock so the main thread never blocks on segmentation. In a finally block it clears busy. If the view was destroyed in the meantime and the field still points at the same helper, the worker releases it and nulls the field. onDestroyView sets the destroyed flag and releases and nulls only when not busy, so release happens exactly once, from whichever side finishes last. onBindView resets the destroyed flag so a recreated view works normally. I'm choosing not to block onDestroyView until process returns, or to cancel it, because SegmenterHelper probably offers no cancellation and blocking the UI thread is worse. The identity check guards against releasing a different helper created after rebinding.

The segmentListener callback may still fire after destruction; that path probably needs its own check. Tests should pin down three cases. Destroying during process defers release until after it returns. Destroying while idle releases immediately. A rebind followed by a new cutout builds a fresh helper.